On the home list, unselected rows lose their badges. An item's badge or subtitle (a count, a "New" marker, a section name like "Rates") is wiped or hidden whenever the row isn't selected. Only the "√" of selected rows survives. Recycled rows also carry over leftovers from the item they showed before. A row without images still shows the previous row's thumbnail, and a file row can keep the tint meant for an unrecognised file type. In the light theme, item subtitles also use the dark theme's footer colour.

Each row should show only its own item's state.

In HomeListAdapter's bind, the subtitle is handed to the badge first. Then the selection branch runs. Selected rows get c("√"). Unselected rows always get c(""), so the subtitle never survives for them. ItemListAdapter has the same shape: after its badge handling, the unselected branch calls badgeView.e(false) unconditionally, which probably hides the badge that was just set. The comments there even spell out that the selection branch gets the last word. That is exactly why "[3]"-style counts and "[New]" markers vanish from unselected rows on the home screen.

The fix is to make the unselected branch conditional rather than reorder everything. In HomeListAdapter, an unselected row only needs c("") when the subtitle is null. In ItemListAdapter, e(false) only belongs when item.badge is null. Selected rows keep showing "√" in place of the badge. That is intended, so I leave that path alone.

Moving the selection logic above the badge handling would also work. But it would change what selected rows show, and the current split is small enough to patch in place. I'll update both comments so they describe the new rule instead of the old "last call wins" behaviour.

The recycling leaks come from the same habit of only setting state on one path. Both adapters set the Fresco controller and make the thumbnail VISIBLE when image requests exist. When the array is empty they do nothing, so a recycled view keeps the previous image. An else that sets the thumbnail GONE fixes that; the visible path already resets it.

I'd rather not hunt down every possible stale field. Leaving the old controller in place while the view is hidden seems harmless.

In FileListAdapter, a tint is applied to the thumbnail for an unrecognised MIME type, and nothing ever removes it. Calling clearColorFilter() right after the MIME type is resolved, before the type checks, gives every bind a clean start.

While I'm in ItemListAdapter, the light-theme else branch sets the subtitle colour to theme_dark_footer, the same value as the dark branch. It should be theme_light_footer.

For tests, the home screen check in NewsListsTest should also expect "[3]" and "[New]" among the visible texts, alongside "[√]". A new test should bind one view holder twice with different items and check nothing leaks. For the files adapter, bind an unknown extension and then an mp3, and assert the colour filter is null. For ItemListAdapter, bind an item with images and then one without, and expect the thumbnail GONE. For HomeListAdapter, do the same, with the second entry having subtitle "Rates". Assert the thumbnail is GONE and that the badge's content description reads "Rates". That relies on the badge view probably mirroring its text into its content description, which I should confirm.

The views need a themed context, so I'll wrap the app context in a ContextThemeWrapper with AppTheme for the parent FrameLayout.